In the cut editor, the font button never lets the user choose a font. It silently re-applies whatever font index happens to be stored in the shared text settings. The user should instead get a list of the available font families, and picking one should restyle the selected text sticker. A second bug affects new text stickers: the colour chosen on the text-entry screen is ignored, so the sticker does not come out in that colour. Both problems make the text tools look broken. The tests should exercise the real picking flow rather than setting the index by hand.

Right now the font branch of `CutEditorActivity.onClick` calls `requestFont(new CutEditorFontCallback(this))` directly. That means it uses the static `TextSettings.fontIndex` as it stands, probably whatever the last text entry left there. The existing test hides this by assigning `TextSettings.fontIndex = 3` before clicking. I want the button to open an `AlertDialog` listing `fontFamilies`. The activity already implements `View.OnClickListener`, so I'll have it also implement `DialogInterface.OnClickListener`. In that callback I set `TextSettings.fontIndex = which` and then run the same `requestFont` path. That keeps the existing callback class and the failure handling unchanged. The alternative is a new anonymous listener or another callback class, but that adds little over reusing the activity.

The colour problem is in `onActivityResult` for request code 1. It stores the extra in `TextSettings.textColor`, but `CutEditorStickerFontCallback` colours the new sticker from `TextSettings.color`. The value is written to a field nothing reads for this purpose. Writing to `TextSettings.color` fixes that. I'll add a short comment there, since two similarly named fields invite the same mistake again. I should still check whether anything else reads `textColor` before deciding whether it stays.

In the test, I'll add a `pickFont` helper that clicks the font button, then clicks item 3 on `ShadowAlertDialog.getLatestAlertDialog()`, then idles. Both font steps go through it. The second step, after `fontFamilies[3]` is set to "Nope", should still produce the `request_failed` toast. That shows the picked index really drives the request. For colour, the result intent will carry `textColor` as `Color.BLUE`. I'll then capture the sticker view and assert that some pixel is exactly blue, before the swatch changes it to green.